When a server accepts the connection but then stops responding, the request in HttpClient2 is not reported as a timeout. Callers can only tell a timeout apart through the -2 return code. A read timeout should come back as -2, the same as a connect timeout, so callers can handle both the same way.

Right now the request loop has its own catch for ConnectTimeoutException, and that returns -2. A read timeout throws java.net.SocketTimeoutException, which is not that type. So it falls through to the later handlers. One is SSLException, which ends the call at once with -1. After it there is probably a general Exception catch that, going by the comment, retries. In that case a stalled read retries up to the five attempts and can end with 0 and no body, or it is reported as -1 at some point. Either way it never reaches -2.

I am adding a separate catch for SocketTimeoutException that returns -2, placed right after the ConnectTimeoutException handler. I am not widening that handler, because I don't know how the two types are related, and separate clauses avoid a multi-catch compile error if one type extends the other. Any earlier handler that might catch IOException needs a look, so that it does not swallow the new case first. The javadoc has to say "connect or read timeout". A test should use a server that accepts the connection but never answers, and check that the method returns -2 after a single attempt instead of retrying.